With the void cube in the off hand, the low-health emergency response never happens. Below 30% of max health the player gets only the milder effect meant for the 40% threshold. With the cube in the main hand, the stronger response does fire. The off hand should behave the same way, since players rely on the cube in either hand.

In the off-hand VOIDCUBE branch, the first test is health below 0.4 of max health, which applies MobEffects.f_19606_ for 60 ticks at amplifier 1. The 0.3 test sits in the else-if after it. Any health under 0.3 of max is also under 0.4, so the 0.3 branch with its scoreboard work can never run. The fix is to test 0.3 first, which matches the ordering the main-hand branch already uses. The 0.4 body then follows as the else-if, so the band between 0.3 and 0.4 still gets the mild effect. I could tighten the 0.4 condition to exclude health below 0.3 instead, but reordering is simpler and keeps both hands structured alike. The relevant edges are health exactly at 0.3 or 0.4 of max, which fall to the next band because the comparisons are strict.

For the test, I'll hold the cube in the off hand and set health to 5.9, just under 0.3 of 20. One tick should then spawn exactly one ender pearl and leave f_19606_ at amplifier 5, not the 0.4 branch's amplifier 1.